The comments in the invoice card holder describe the object stored in `invoiceDownloader` as a "renewal expire picker" or "renewal picker". Everywhere else it is called the downloader. Readers have to work out that these mean the same thing. The comments should use the same term as the field, with behaviour left exactly as it is.

In the constructor, the holder builds an `ExpireDateActions` that points back to itself. It passes that to a new `ExpireDateDialogController` and stores the result in `invoiceDownloader`. On each bind it copies the invoice's expiration year and month into `invoiceDownloader.year` and `invoiceDownloader.month`. The two nearby comments explain this, but they name the object "the renewal expire picker" and "the renewal picker". The code never uses that phrase, so the comments and the field name disagree.

I could rename the field to match the comments instead. That would touch every use of `invoiceDownloader` and give a renewal meaning to something the code calls a downloader. Rewording the two comments to say "downloader" is smaller and matches the identifier. Other files probably get the same terminology pass, so I should search for any remaining "renewal picker" wording. Why an `ExpireDateDialogController` is stored as a downloader is unclear, and this change does not touch it. Only comments change, so no behaviour changes. A clean compile is enough, and no new test is needed.